When the last kana of a session is finished, whether in review, recite, the memory cards or the quick voice screen, the home screen sometimes still shows stale counts. This happens because it reloads the data before that final kana's save has finished. The reload should happen only after the last save completes, so the home's tuple reflects what was just learned or reviewed. The tests should also stop assuming saves finish synchronously.

Right now `recordReview` and the private `save` helper in `KanaViewModel` each start a coroutine in `viewModelScope` and return nothing. The fragments call them and then, on the last item, call `reloadData()` straight away. The save writes a changed copy of the kana and copies fields back only after the write. So the reload can race ahead of it and read the old row. The last kana then looks unlearned or unreviewed on the home screen.

My fix is to have both functions return the `Job` from `launch`, which means turning them into expression bodies. The callers keep that job and run `reloadData()` in `invokeOnCompletion` for the final item. This keeps the view model's API almost as it is and avoids making the fragments suspend. I expect `completeRecite` goes through `save`, so KanaReciteFragment gets a job too. `toggleDifficult` will also return one now, which is harmless. Another option is to have the view model reload after every save, but that would reload on every answer, not just at the end.

The completion handler fires even when the job fails or is cancelled. The reload still happens then, which seems fine. The handler may also run off the main thread, so I need to check that `reloadData` copes with that. The tests currently assert DAO state right after clicks. They should poll with `waitFor` until the review bits, error counts and start times match, because the writes now finish asynchronously.